The agreement flow compiles and works, but it is hard to read. The environment helper's two accessors carry a doubled prefix, so calls read `isIsAgreementUIEnable` and `isIsSpecialKRAgreementUI`. The agreement manager is full of one-use locals and "temp"-prefixed names that add nothing. I'd like these cleaned up: the accessors should read as `isAgreementUIEnable` and `isSpecialKRAgreementUI`, and the manager should read plainly. Nearby helpers have similar noise. Behaviour must not change at all: same error codes and messages, same stored keys, same logging counts.

Today the agreement manager does its work correctly but says it clumsily. Error paths build an `XDGError` in a local named `error` and pass it on at once. This happens when the agreement body is null, when XDConfig can't be parsed, and when the user disagrees. The old-CN compatibility check holds an `SP` in a local only to call `getAll()`. The check step copies `EnvHelper.isIsAgreementUIEnable()` into a boolean before testing it. The cache save and load go through a `strData` string that is used once. The dialog path captures `tempAccount` and `tempAgreementTimes`. The "temp" prefix wrongly suggests these values are provisional, when they are final values captured by the callback.

The cause is mostly naming. The accessors in `EnvHelper` are `isIsSpecialKRAgreementUI` and `isIsAgreementUIEnable`, with "is" written twice. I'll rename them to `isSpecialKRAgreementUI` and `isAgreementUIEnable`. I could keep the old names as deprecated aliases. But they are trivial static getters, and keeping both names leaves two ways to ask the same question. A straight rename is cleaner. The catch is that every caller must move with it, so I still need to search the project for any other uses of the old names before I settle on this.

In the manager I'll inline the one-use locals. I'll rename `tempAccount` to `account` and `tempAgreementTimes` to `agreementTimes`. Both must stay final: the anonymous `AgreementCallback` reads them in `onAgree`, and `agreementTimes` is assigned exactly once in each branch of the KR/US/else chain. That chain still gives 2 for "KR", 3 for "US" and 1 for every other region, and both `loginAskPrivacy` and `loginAgreePrivacy` get the same count.

Inlining has to keep evaluation order and null handling exactly as they are. Each error is still built only inside its `callback != null` or `resultCallback != null` guard. In `saveUserSignedAgreementConfigCache` I keep the `sp` local, because the debug log reads the stored value back through it. I inline only the JSON string, so the key stays `KEY_FRO_NEW_AGREEMENT` plus the region, and a second save still overwrites the first. `getUserSignedAgreementConfigCacheByRegion` becomes a single return with the same default of an empty string. The old CN store still counts as signed whenever `getAll()` returns a non-null, non-empty map.

A few small tidy-ups in the same spirit go along with this. The lifecycle callbacks in `LifeUtil` get the parameter name `activity` instead of `a`. `SimpleLocalBroadcastManager.sendBroadcast(int)` drops the explicit type witness on `Collections.emptyMap()`. That probably relies on Java 8 target typing to infer `Map<String, Object>`, so the build's source level needs a check. The `CloudLogHelper` class comment gets shorter. None of these should change behaviour.

Since nothing is meant to change, tests should pin down the existing behaviour. Three failure cases each need to deliver error code -1 with their exact messages: a null agreement body, missing XDConfig, and the user disagreeing. The agreement counts of 2 for KR, 3 for US and 1 otherwise need a test, as does storing region "DF" under "key_for_new_agreement_DF". One more test should show a non-empty legacy CN store marking the agreement signed. Finally, I'd check that the KR-specific dialog and the push extra params are still chosen when the special KR UI flag is set. That confirms the renamed `isSpecialKRAgreementUI` accessor is wired to the same field as before.